Several request methods in the API client have names that don't match what they do, so the service code is hard to read and easy to misuse. Submitting a good review appears to post a mood setting, deleting settings appears to delete only mood tags, and removing a like appears to be a generic multi-delete. Each method's name should state its real purpose, with no change in behaviour.

At present, the service's good-review path calls apiClient.postSettingMoment, although that method's own doc says it marks a personal tag (mood) as excellent. The settings-deletion path sends settingIds through deleteSettingMomentIds, whose doc describes only mood-tag deletion. The praise-removal path calls deleteMultiple, whose doc already says it deletes likes. Nothing is broken at runtime. The problem is that the names don't say what the calls are for, so anyone reading CaiYinService has to open the API class to understand each call. I'll rename the three API methods for their real purpose, update the doc for the settings deletion to say it removes all settings, and point the service calls at the new names.

I'm renaming rather than adding new wrappers next to the old names. Keeping both would leave two entry points for the same request and keep the misleading names in use. Argument lists and order stay exactly the same, and the key in the praise path is still passed unchanged, so the requests themselves don't change. Callers outside this service may still use the old names and need a search across the project, because a rename breaks them at compile time. A test should check that each service method still reaches the same request with the same arguments, and that the not-logged-in and no-network branches return the same ResultEntity values as before.